The main screen, the scan screen and fragment, and the ad banner all look up their views through id constants held by a class with an unclear name, `k90` (in the banner, `l90` and `x90`), imported from the `com.google.firebase` package. None of these come from the app's own generated resources. The screens depend on that class's values matching the ids in the inflated layouts. If they drift apart, lookups return the wrong view or none at all. Every view lookup should resolve against the app's own resource ids, and behaviour should otherwise stay the same.

Right now `MainActivity` inflates `R.layout.activity_main1` from the app's own resources, but every `findViewById` call passes an id from `k90`: `k90.h` and `k90.v` for the photo and video buttons, `k90.R` through `k90.U` for the timer circles, `k90.K` for the tool bar that hides while recording, `k90.M` for the speed seek bar, and so on. The layout and the ids come from two different sources. Correctness depends entirely on `k90`'s integers happening to match what the resource compiler assigned to `activity_main1`. That is fragile. If anything shifts, a lookup could return null and crash, or return the wrong widget under an unchecked generic cast.

The fix is to resolve each id against `R.id`, the same generated class the file already uses for `R.layout` and `R.drawable`. I keep every short name exactly as it is, so `k90.h` becomes `R.id.h` and `k90.K` becomes `R.id.K`. I also drop the `k90` import. The other `com.google.firebase` imports, such as `po`, `g0` and `p0`, are helpers the code calls for typefaces, ads and settings, not id holders, so they stay. I considered moving to view binding or caching the views in fields. The names here are single letters and some differ only by case, like `R.id.R` and `R.id.r`, or `R.id.S` and `R.id.s`. Generated binding names from those would be confusing, and a broader rewrite would mix a structural change into what should be a pure rewiring. A one-for-one swap keeps every click handler, visibility toggle and background change as it is.

This only compiles if the layout actually declares ids with these exact names. That needs a check across `activity_main1` and the other layouts. The case-sensitive pairs are legal as separate fields in `R.id`, but I should confirm that each one points at the intended widget type. For example, `R.id.q` is cast to `ImageView`, `R.id.x` to `FrameLayout` and `R.id.K` to `RelativeLayout`. A mismatch would now fail loudly at runtime instead of silently.

The same swap has to happen wherever `k90` supplies ids. In `ScanActivity` and `ScanFragment` that covers the preview container `L`, the restart and save buttons `k` and `l`, and the panels `C` and `y` reached through `findCachedView`. `AdmobBannerView` takes its layout from `x90` and its ids from `l90`. There it must import `R` from `com.leo.adsnet` instead, so `inflate` uses `R.layout.d` and the lookups use `R.id.a` and `R.id.k`. Any remaining files that import `k90`, `l90` or `x90` for ids also need a look, so the helper classes end up with no callers for view ids.

Behaviour stays the same. The countdown still shows each value down to 0 and starts recording on the tick after that. The speed bar keeps its `max` of 50 with the speed/10 label. `onBackPressed` still restores `K` before offering exit. `selectTool` still compares the clicked view against `a`, `s` and `o`.

A test should launch `MainActivity` and check that every looked-up view is non-null and of the expected type. It should also tap photo and then video and check that the outline background moves between `h` and `v`. Selecting the 3-second timer should highlight `S` and set `V` to "Timer(3's)". On the scan screen, restart and save must still be wired, and the banner's toggle button must still respond.